The Robolectric test suites each re-implement the same steps: fetching the application through RuntimeEnvironment, logging a customer in by hand-building a UserLoginResponse and server token, building activities, and waiting on the looper. Each base class (location, orders) and test (push, checkout) has its own copy, with slightly different names and tokens. These shared steps should live in one place that every test uses, so the tests shrink, read the same way, and stay consistent when the setup changes.

CheckoutManagerTest calls RuntimeEnvironment.getApplication() for every CartManager.getInstance and every cm.validate call. That is noisy but harmless. The bigger duplication is elsewhere. LocationTestBase has its own login(), await(), startMain(), homeView() and next(). OrdersTestBase has login(), open() and confirmLatestDialog(). PushTest builds a session by hand and keeps its own assertScreen. The two login helpers differ only in customer id, token, name and mobile, and one calls UserSession.getInstance() without the application while the other passes it. I want all of this to sit in AppTest, which every one of these classes already extends, as an app() accessor, a login(id), open(), a settle() that advances the main looper clock, and a tab() lookup. The subclasses then just call them.

For this file the work is mechanical. I swap each RuntimeEnvironment.getApplication() for app() and drop the now-unused import. The behaviour has to stay the same: the same cart setup, and validate returning false with the same toast texts in the order payment way, address, time, then the pre-order prompt. The one risk is app() returning something other than the Robolectric application. The shared login also has to leave UserSession in the same state that each per-class version did, which means I still need to check which customer fields the tests read. If the existing suites pass unchanged with the helpers moved up, that is enough to pin this down.